The receivers and related classes write their debug and error logs through a logger reached by an unclear name, e.a.a_2, which is hard to read or maintain. Logging should go through Timber in the usual way, with the same messages at the same levels, so logs stay readable and consistent.

Today ConditionsReceiver.onReceive logs the incoming action with e.a.a_2.b, fully qualified and not imported. It then checks pref_showCurrentConditions and queues a weather fetch. I am not sure what that name resolves to. Judging from the sibling classes, b matches Timber's debug call and e matches error, so e.a.a_2.b becomes Timber.d. I import timber.log.Timber and keep the message text exactly as it is. The preference check and the call to WeatherService.enqueueFetch stay as they are.

This is one piece of a sweep across several receivers, the weather widget provider and the voice command handler. Each gets the same mapping. Where a class imported e.a.a_2 directly, that import is replaced. I don't wrap Timber in a helper of my own, because the calls are one-liners. Timber only prints if a tree is planted, so I still need to confirm that the application class plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. No behaviour test is needed beyond checking that it compiles and that the receiver still enqueues the fetch when the preference is true.